The history screen still treats each entry as a generic program: the selected row is read as a ProgramItem and its ProgramData2. Rows on this screen now carry their own history record, so selection and subtitle lookup should work with those history entries. Otherwise nothing is found and the info panel shows nothing.

Today getSelectedProgram takes the grid's adapter as an ActionListAdapter, gets the item at the selected position from its current list, casts it to ProgramItem and returns its data. updateSubtitle takes a ProgramData2, looks up the subtitle through ProgramRepository.getSubtitle(program.id), and sets the progress view's bottom padding. If the grid now holds HistoryProgramItem rows, the ProgramItem cast returns null every time, so the selection is lost. I will change both signatures to HistoryProgram and read HistoryProgramItem.program. updateSubtitle only uses id, so HistoryProgram probably needs an id that getSubtitle accepts; I still need to check that. I prefer this to mapping back to ProgramData2, since that would pull in conversion code the screen does not need.

Edge cases stay as they are: an empty list, no adapter, or a position that does not map to a history row all still return null. The callers need updating, and so do the awaitLaidOut blocks, now that awaitLaidOut accepts a suspend block and can call updateSubtitle directly. A test should check that selecting a history row returns its HistoryProgram and that a non-history row returns null.